The flash cache branch of the application task helper declares a temporary `tpdFcState` variable only to copy it into `result`. This is part of a wider cleanup of redundant casts and throwaway locals. The branch should read directly without changing what it returns.

When the object class falls within the flash cache classes, the branch looks up the storage array by the task's array UID. It asks the flash cache manager for the state keyed by the array's UID. It then stores that in a local `TPDFlashCacheState tpdFcState` and copies it to `result`. The local is declared as null outside the try and used nowhere else, so it is pure noise. I'll assign the conditional expression straight to `result`. That keeps the null array case yielding null and keeps the `TPDException` catch setting `result` to null. I'll keep the comment that the lookup uses the array's UID rather than objectUID.

The same tidy-up runs through the related executor and communicator classes: unnecessary casts on `getProxyClient` and `type.cast`, redundant locals, extra parentheses, and a catch that only rethrows. I'm not trying to change any behaviour. A test should pin three things: a missing array returns null, a `TPDException` from `getFlashCacheState` returns null, and otherwise the manager's state object is returned.